Cyprus is listed in the CountryType enum with the two-letter code "CL", which belongs to Chile. Any lookup by ISO code returns the wrong country or mislabels Cyprus. Cyprus should carry its own code, "CY", so code-based matching works for both countries.

In CountryType, each constant holds an id, an ISO-style two-letter code, a name string resource, a flag drawable and a dialing prefix. CHILE (19) and CYPRUS (20) both hold "CL". Cyprus's other fields are its own: Country_cyprus, ic_country_cy, "+357". That makes the code a copy-paste slip. Anything that resolves a country from its code probably stops at whichever entry comes first, so Cyprus can likely never be found by code, and CHILE might be shadowed depending on how the lookup walks the values.

The fix is to change only Cyprus's code to "CY", matching its drawable suffix. Its id and other fields stay the same, so anything stored by id is unaffected. Code values saved or sent elsewhere as "CL" for Cyprus would still point to Chile; that needs a check but is likely rare. A test should assert that every code in CountryType is unique and that looking up "CY" returns CYPRUS and "CL" returns CHILE.